The personal info screen in the profile area does not build or work right. Its view fields and click handler carry ButterKnife annotations with no view IDs, so nothing gets bound and taps on the back button, the profile rows and the good-account row do nothing. The presenter factory returns a loose base type, not the screen's own presenter. Calls to the image-source dialog, the image picker and the photo compressor no longer match how those helpers are exposed now. The screen should compile, bind its views, respond to taps and handle avatar picking and compression again.

Right now every `@BindView` on the `lateinit` fields of `PersonalInfoActivity` is empty, and so is the `@OnClick` on `onViewClicked`. ButterKnife's `@BindView` requires an ID, so these annotations do not even compile. The click handler would be wired to nothing. The screen is broken at its base, and I need each annotation to name the view it stands for in the layout.

The field names tell me which IDs to use, and the layout IDs should match: `btnBack`, `txtTitle`, `playerLayout_1` through `playerLayout_5`, `playerAvatar` for the `CircleImageView`, `playerName`, `dec_txt`, `iv_sex`, `playerSex`, `birthday_txt`, the three `tv_*_examine` labels, `goodaccount_layout` and `playerGoodAccount`. I still need to check each one against the layout XML, because some field names don't follow the IDs: `mImgAvatar` maps to `playerAvatar` and `mSex` maps to `iv_sex`. For `onViewClicked` I list every view that the body of the method switches on: the back button, the five player rows and the good-account row. If I leave one out, that row quietly stops responding. The title and the plain text fields are not clickable, so they stay out of the list.

`createPresenter()` returns `BasePresenter<*>?`. The class already declares `MVPBaseActivity<PersonalInfoView, PersonalIn...>`, so the override should return the concrete presenter type. That keeps the override in line with what the generic base most likely expects, and it avoids a nullable wildcard that callers would have to cast. `newPresenter()` already produces the right object, so only the signature changes. I should confirm that the abstract declaration in `MVPBaseActivity` accepts the narrower return type.

Three helper calls are out of step with their classes. `ImageSourceDialog` and `ImagePicker` are now reached through an `instance` singleton and no longer through static-style calls. The compression entry point on `PhotoCompressUtil` is `compress`, not `compressImages`, and it keeps the same argument list of context, path list, `publishPath` and a `ListCallback`. These look like mechanical renames. I'll check that the other files that use these helpers are updated the same way, or the build stays red somewhere else.

For edge cases, the guard at the top of `onViewClicked` still drops every click while `userProfile` is null, the back button included. Binding IDs doesn't change that rule. The request codes 9438 and 9439 still go through the crop path. `handleActivityResult` can probably return null or an empty path if the pick is cancelled, and `File(imgPath)` would then fail. That risk was there before and the accessor change doesn't alter it, but it's worth a look. The stray `currentTimeStamp` expression statement after it is also left as it is.

A test should pin down that the activity inflates and every bound field is non-null after `onCreate`. It should check that a click on each listed view reaches `onViewClicked` once the profile is loaded, and does nothing before that. The avatar row should open the image-source dialog through the singleton. A simulated result with request code 9438 should get past the picker call and start the crop without crashing.